The comment list adapter no longer matches the shared common and UI-frame code it depends on. It still imports StringResolver from the old resource string package. It styles its item views with a view helper call that other screens have stopped using. It reads the user token and user ID through a config accessor other callers have moved away from. The adapter should use the same resource, view-adaptation and configuration APIs as the rest of the comment, home and magazine screens, so the module compiles against the current shared code and behaves the same as its siblings.

Right now the comment adapter's view holder finds its views and passes each one to ViewUtils.applyStyle. That covers the fields like userImage, userName, commentTime and the share, comment and zan layouts. It also covers the views without a field, which are looked up again with itemView.findViewById only so they can be styled. When a like or comment request is built, the adapter reads "UserToken" and "UserID" through UiFrameConfig.readUserProperty at send time, so the values follow the current login. StringResolver comes in from the common.resource.string package.

The neighbouring code has already settled on one vocabulary. CommentReplyFragment and HomeNewVodSubscribeView import StringResolver from common.resource.text. They call ViewUtils.adaptView on every view they size, where before they used setTouchFeedback or adapt. HomeNewVodSubscribeView also reads its column settings through UiFrameConfig.getValue. This adapter is the holdout, so it needs the same treatment: switch the import to the text package, call adaptView for every view it currently styles, and read both user values through getValue.

I could leave the old names in place as thin aliases in ViewUtils and UiFrameConfig. That would keep several names for the same operation alive, and the other screens clearly did not go that way. Renaming at the call site keeps one API per concern. It is also a mechanical change. The set of views being adapted stays exactly the same, including the extra findViewById lookups of ll_reply, ll_title, rl_operate, img_share, txt_share, img_comment, txt_comment and img_zan. The comment above that block still holds. The click listener wiring after the block is untouched.

The timing of the config read deserves care. The token and user ID must still be read inside the request method, not cached in a field. The existing comment says this is so they follow the current login, and getValue has to keep that property. I should confirm that getValue returns the same user-scoped values readUserProperty did for these two keys, and not a static frame property. If the keys were treated differently, the request would send a stale or empty token. I also want to check that a missing key still yields something the later reqParams code tolerates, probably null or an empty string. Likewise I should confirm that adaptView applies what applyStyle did, sizing and any touch feedback, so item layout does not shift.

Other adapters and fragments under the vod detail and comment packages probably still use the old names and will need the same sweep; a project-wide search for applyStyle, readUserProperty and the old StringResolver package will show them. For testing, a check on the request builder should show that reqParams carries the token and user ID current at send time after a login change. A layout or screenshot check on a bound comment item should confirm the adapted views keep their dimensions.